The playlist manager opens its shared preferences with a bare literal 0 as the mode, in both the status reader and the status saver. In one place a comment sits beside it to explain that 0 means private mode. A reader has to know or look up that this number means private access. The calls should state the intended mode by its named Android constant, with the same behaviour as today.

Today readStatus and saveStatusToPrefs each call getSharedPreferences with the same long preferences name and a raw 0. readStatus carries a comment, "Mode 0 is Context.MODE_PRIVATE", that exists only because the number says nothing on its own. Context.MODE_PRIVATE has the value 0, so using the constant keeps the same file and the same access mode. Stored STATUS values read back as before, and there is no migration or compatibility concern. Once the constant is there, the comment adds nothing and should go. I am not touching the preferences name string or the PlaylistStatus.valueOf handling.

The same literal 0 appears in the sibling PlaylistManager classes and in the activity's getPrefs, so those get the same treatment. The activity's setVolumeControlStream(3) has the same kind of problem and becomes AudioManager.STREAM_MUSIC. I still need to check that Context is imported in this file, since the new expression names it directly. A test can save a status through the service and read it back through readStatus, then check that the round trip gives the same PlaylistStatus.